The panel's animation and dismiss listeners set and check visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and a wrong digit would slip through unnoticed. Visibility should be written with Android's named View constants.

When its animation starts, PanelShowAnimationListener makes startChatItem visible if showChatMenu is set. When compactMenu is false, it also makes addConfItem, yunkuItem and scanItem visible if their flags are set. It does all of this by passing the literal 0 to setVisibility. The number works, because it equals View.VISIBLE, but it says nothing to someone reading the code. The sibling listeners in the widget package have the same habit: they use 8 for gone and compare getVisibility() against 0. I'll fix them all together so the package reads consistently.

Only the literals get replaced, with View.VISIBLE and View.GONE, and each file needs an import of android.view.View. Behaviour does not change, because the constants hold the same values. The compactMenu guard stays where it is, since addConfItem and yunkuItem are only looked up when compactMenu is false. A test would check that the same items end up visible or gone under each combination of flags as before.